Bundle2 now takes only a Bundle, so ResourceActivity no longer builds. The screen must still restore from saved state: the registered component names and the loaded flag. A missing saved set of names must read as nothing saved, not as an error.

ResourceActivity passes the activity and the saved bundle together to super. Bundle2 now has only a no-argument constructor and one taking a Bundle, which it wraps or replaces with an empty one. I therefore pass just the bundle to super and attach the activity afterwards through initContext, which BundleAccessor probably still provides. I still need to confirm that it exists and does what the old two-argument path did. The constructor also calls loadComponents(component), which the slimmer Bundle2 probably no longer supplies. I make it a private method here.

That method reads the nested Bundle stored under the int key. Its key set is the list of component names, returned as an ArrayList. When nothing was saved, it returns null, so ResourceRegistry.create has to accept null as "no saved components". I still need to check that it does. A Bundle's key set probably does not keep the order the names were written in, so anything in the registry that relies on order needs a look.

A test should restore from a bundle whose nested Bundle holds known names and check that the registry contains those components. It should also restore from a bundle without that entry, and from a null bundle, and check that neither throws. Finally, it should check that the flag under key reads false when absent.